The local outline query code dispatches on the predicate's query type using bare integers (1 through 14 here, plus 15 and 1 used as literals when building predicates elsewhere). Nobody reading the switch can tell that 5 means "same level" or that 13 means a UDA search without jumping to the comments or the API documentation. This also invites drift between the several places that interpret the same codes. The query-type dispatch should read in terms of the named Essbase outline query types, with behaviour left exactly as it is today, so the code is self-documenting and consistent across callers.

Right now localAdOtlQueryMembers does two switches on (int)predicate.getQuery(). The first decides where the start member comes from: for 9 through 13 it takes predicate.getDimension() into dimNameInQry, and otherwise it falls to the default branch. The second switch does the real work: 1 walks children via getChild, 2 walks all descendants with navtrdn, 3 keeps only level-0 descendants, 4 gives the member plus its siblings, 5 and 6 scan the dimension for same level or same generation, 7 adds the parent, 8 climbs to the dimension top, 9 and 10 handle named generation and named level from getString1, 11 looks up a name or alias, 12 does a wildcard search through adQueryMemberWildCardSearch, 13 is the UDA search, and 14 walks up ancestors until the universe. The only way to know which number is which is the block comment above each case.

There is no functional bug. The trouble is readability and coupling. The same numeric vocabulary is spread across EssLocalQueryDir, this method, and the EssOtlAPIDir code that builds predicates with setQuery(15L) or setQuery(1L). If any of these sites gets a number wrong, nothing flags it. EssLocalQueryDir already lists case 10 before case 9, which shows how easy it is to mix things up.

I'll replace each literal with the matching EssOtlConstants name. That covers ESS_CHILDREN, ESS_DESCENDANTS, ESS_BOTTOMLEVEL, ESS_SIBLINGS, ESS_SAMELEVEL, ESS_SAMEGENERATION, ESS_PARENT, ESS_DIMENSION, ESS_NAMEDGENERATION, ESS_NAMEDLEVEL, ESS_SEARCH, ESS_WILDSEARCH, ESS_USERATTRIBUTE and ESS_ANCESTORS. I could have added private local constants or an enum, but the public constants class is the one callers already use to build predicates. Reusing it keeps a single source of truth. An enum would also force changes to the EssOtlPredicate API, which takes a long.

Java imposes one constraint. Case labels must be compile-time constants assignable to int, because the switch is on an int cast. I still need to check that these fields in EssOtlConstants are static final primitives with constant initializers, not values computed at class-load time, and that their type narrows to int in a case label. If they are declared as long, the labels won't compile and the switch needs rethinking. The setQuery calls in EssOtlAPIDir accept a long, so widening from int is fine there. I also need to confirm each constant's value equals the literal it replaces: ESS_CHILDREN must be 1, ESS_USERATTRIBUTE must be 13, ESS_ANCESTORS must be 14, and ESS_DTSMEMBERS must be 15. A mismatch would silently reroute queries.

The other files move in step. The twin switch in EssLocalQueryDir gets the same names in both its start-member switch and its main dispatch. The predicate construction sites in EssOtlAPIDir also switch from 15L and 1L to ESS_DTSMEMBERS and ESS_CHILDREN. setOptions(1L) there is a different field, so it stays as is. I'll leave the per-case comments in place; they still help even if they are now partly redundant.

For tests, the point to pin down is that behaviour is unchanged. Run each query type through localAdOtlQueryMembers against a small outline. Assert that children, descendants, level-0 members, siblings including the member, same level, same generation, parent, dimension top and ancestors return the same member sets as before. Also check that the named generation, named level, search, wildcard and UDA types still resolve their start point from the predicate's dimension. A cheap guard test asserting each constant's numeric value would catch any future renumbering.